When an entity is duplicated with copiarA, its collection fields are handed over as the same list reference. Adding or removing items on the copy then changes the original, and the reverse. Duplicates should get their own list holding the same elements, and null should stay null.

Right now DetalleDeCorreoElectronicoDAO.copiarA passes the result of getCuentasDeCorreoElectronico() straight into the duplicate's setter. The comment there already says the list is shared. Many sibling DAOs follow the same pattern, and one of them notes that with cascade mappings both owners end up pointing at the same child rows. So any structural edit through one entity shows up in the other. I want a shallow copy: a new ArrayList of CuentaDeCorreoElectronicoDAO holding the same account objects. A deep duplicate of each account would be a bigger behavioural change than intended, so I don't want that. A null source list must stay null rather than become an empty list. I need to check that ArrayList is imported. The comment must now describe the new behaviour.

The same edit applies across the other DAOs with multidimensional attributes, each using its own element type. A test should duplicate an entity, add to or remove from the copy's list, and check that the original's list is unchanged. It should also check that both lists still hold the same element instances, and that a null list comes through as null.